The network-time dependency is typed as `NetworkClock` in `RunConfigRepositoryImpl` and across the other repositories, workers and receivers. Every one of these holders already calls its field `networkTimeRepository`, so the type name and the field name disagree. The type should be named `NetworkTimeRepository` everywhere, so that the type matches the fields and reads like the other repository types.

Today `RunConfigRepositoryImpl` imports `app.repository.NetworkClock` and takes a constructor parameter `networkTimeRepository: NetworkClock`. The same import holds for `RaceTimeRepositoryImpl`, `LocalRunRepositoryImpl`, `RunEventQueueRepositoryImpl`, `TeamRepositoryImpl`, `AnalyticsRepositoryImpl`, `AudioLoggingRepositoryImpl`, `LocationCalibratorRepositoryImpl`, `RunningStateRepositoryImpl`, `RunEventRepositoryImpl`, `NetworkTimeSyncWorker` and both `BootCompleteReceiver`s, though the two receivers hold it in a `lateinit var` field rather than a constructor parameter. Every holder names the field `networkTimeRepository`, while many of its siblings are `*Repository` types, so the type is the odd one out. I am renaming the type to `NetworkTimeRepository` rather than renaming all the fields to fit `NetworkClock`. That touches one declaration, its imports and the type references to it instead of every field and call site, and it keeps the repository naming convention.

In this file only the import and the constructor parameter type change. The field name stays the same, so the calls made through it are unaffected. The interface declaration itself needs renaming in `app.repository`. The DI bindings that provide it probably need renaming too, including the `@Inject lateinit var` in one receiver. I still need to check for test fakes or mocks of `NetworkClock`. A clean compile is the real check, and the existing tests should pass unchanged.